The bank-and-alchemy task is hard to read because several names say the wrong thing. The area and point the bot walks to before calling the NPC-fighting routine are named as if they were the bank. The public flag that decides whether teleport runes are bought and withdrawn, and whether the bot alchs in place instead of walking to a fixed alching spot, is named as if it only switched high alchemy on. The shopping-list code also names every entry "one" or "two". I want names that match what the code does, with no change in behaviour.

Today the task keeps a static `bankArea` (a 20 by 14 region starting at 3022, 3299 on plane 0) and a `bankPoint` at 3031, 3305. Every time the bot is outside that area it walks to the point, and once inside it calls `fightNpc()`. Nothing near these two fields touches a bank. They are the combat spot, and a reader following the name ends up looking for banking logic that is not there. Both the top-level flow and the branch for magic below 25 use them this way.

The boolean `highAlchEnabled` is misleading in a similar way. High alchemy happens in both branches once magic is at least 55. The flag only decides how. When it is false, the bot walks to `alchemyPoint` and alchs there. When it is true, it withdraws air runes (556) during banking, adds law runes (563) and air runes to the buy list with their 3000 and 15000 targets, and goes down the alternate branch in the two readiness checks. So the flag really means "alch while using teleports", and I want the name to say that.

My plan is a rename: `fightArea`, `fightPoint` and `alchWithTeleports`. I considered leaving the names and adding comments. But these fields appear in a dozen places, including conditions like `!highAlchEnabled`, and a comment at the declaration does not help someone reading one of those conditions. Coordinates, the `WorldArea` dimensions, the random offset on `alchemyPoint` and the `strings[]` indices used for `currentAction` all stay exactly as they are, so behaviour should not change.

While I am in the file I'll tidy two smaller things. In the shopping-list builder, each `Triplet` local is named `one`, or `two` in one case, for no reason. I'll rename them all to `bankEntry`. The item ids, quantities and prices passed to each `Triplet` stay the same, and so does the order in which entries are added to `bankEntries`. In `fightNpc`, the temporary `NPC_NAMES` array exists only to be passed to `NPCs.getAll`. I'll pass `strings[16]` and `strings[17]` directly. That relies on `getAll` accepting the names as varargs, which the array call suggests but I should confirm against the API. The stream filter on `getInteracting() == Players.getLocal()` stays as it is.

The main risk is that `highAlchEnabled` is public static, so some other class probably sets it, most likely from the script's config or startup. The bank fields are package-private statics and might also be read by another task in the same package. Before I finish I need to search the whole project for every use of these three old names and update them along with this file. If I miss one, the build fails, or worse, a config toggle stops reaching the task. I also need to check that no serialized config or UI label depends on the literal field name.

Since this is meant to be behaviour-neutral, checks should confirm that nothing changed. The project must compile with no remaining references to the old names. With the teleport flag false, the bot must still walk to the alching spot, and with it true it must still withdraw air runes and add law and air runes to the buy list. With magic below 25, it must still walk to and fight in the same area. A check on the shopping list could assert that, for a given bank state, it yields the same ids, amounts and prices in the same order as before.